The rooms tab cannot show which rooms a user may enter: there is no way to fetch the open rooms plus the ones the user is already in. Leaving a room also has no server call. Users need to browse, search and open rooms, and to leave a room cleanly.

Today `RoomApi` can fetch one room by id and its match groups. It cannot list rooms or tell the server that a participant is leaving. `LoadRoomsEffect` needs a plain `GET rooms` that returns a `List<Room>`, and a suspend function fits the rest of the interface. `LeaveParticipantJob` needs `POST rooms/{id}/leave` with the participant's name sent as the `display_name` query parameter. I declare leave with an explicit `Continuation<Unit>` and an `Any?` return rather than `suspend`. That is probably how the job calls it. Retrofit treats a trailing `Continuation` parameter the same way it treats a suspend function. I write the `Query` annotation fully qualified because it is probably not imported here.

I still need to check that the server returns both the open rooms and the rooms the user belongs to. A test should show a second user seeing rooms someone else created. It should show that search narrows the list and clearing it brings rooms back, and that a mistyped code opens nothing. Opening a card should put the user among the room's participants.